Some scheduler MBean operations cannot be reached over JMX. Clients can pass a time period only as two dates, not as one composite period, and they cannot ask for thread information on a job that is currently running. The MBean interface and its implementation should expose the same operations.

JMX publishes only the operations that XQuartzSchedulerMBean declares. Today the interface offers _getTriggerFireTimes with start and end dates, and the planned-executions query also takes dates only. XQuartzSchedulerMBeanImpl already has a _getTriggerFireTimes that takes a composite TimePeriod. Because the interface does not declare it, that code is unreachable for clients. I will declare composite-period overloads of _getPlannedJobExecutions and _getTriggerFireTimes next to the date versions, and add _getCurrentlyExecutingJobThreadInfo(jobExecutionId).

I am keeping both overloads rather than choosing one, because they treat a missing bound differently. The composite version needs both from and to, and a null end fails. The date version accepts null bounds, which the fire-time helper reads as now and the far future. The implementation must provide each new declaration, and the date-based ones need @Override to match. A test should call every overload through the MBean server with its exact signature. The period must reach past the trigger's first fire time, which is 30 days out, so the expected fire times actually appear.